The disk cache store can lose or hide data under concurrency and corrupt input. A put that lands while a get is missing on disk can have its key queued for deletion. A second put made while the first is being written can be dropped from memory. Items queued just as a drain loop finishes may never be processed. Malformed JSON in a stored entry or key throws instead of being treated as a miss. A failed clear leaves the cache closed. Stale-entry cleanup does not lock the store. Writes and removals should never be silently lost, and corrupt entries should act as misses.

Today a get that misses on disk always queues the key for removal through `bdpdqbp` (an unclear name, but it feeds `pendingRemovals`). Meanwhile `put` clears any pending removal and puts the object into `memoryCache` as two separate steps. If a put runs between the failed disk read and the queueing, the key goes back into `pendingRemovals` even though a fresh value is in memory, and the removal drain will delete it. My fix is to guard both sides with the `memoryCache` monitor. The miss path queues a removal only when the key is not in memory. `put` does its remove-then-put inside the same lock, so the check and the update cannot interleave.

The write drain takes the first entry of `memoryCache`, writes it to disk, then removes it by key. If a second put replaces that entry during `writeToDisk`, the unconditional remove throws away the newer object, and it is never written. Removing by key and value leaves a replacement in place for the next pass. `remove(key, value)` is a Map default method, so I still need to check the concrete map type and the minimum platform level. The lock on `memoryCache` only covers the put and the miss check. Whether the drain's iteration over the map is safe without it depends on that map type, and that also needs a look.

Both drain loops stop by setting their flag (`writeInProgress` or `removeInProgress`) to false once their collection looks empty. A producer that adds an item just after the empty check, but sees the flag still true, will not start a drain, so the item waits indefinitely. After clearing the flag I check the collection again and set the flag back to true if it is not empty, so the running loop probably keeps going. I prefer this over a lock around every enqueue and flag check because it keeps the existing lock-free hand-off and closes the gap where it opens.

Deserializing entries and keys catches only `ClassNotFoundException`, and the comment admits that JSON parse errors propagate. The comment on the get path already says any entry that cannot be read should be a miss and dropped. Catching `Exception` in both the entry and key paths makes malformed JSON return null too, and I update the comment to match.

Two smaller faults come next. In the stale-key cleanup runnable, `synchronized (this)` locks the anonymous `Runnable`, not the store, so it excludes nothing. It should lock `DiskCacheStore.this`. In `clear`, `openDiskCache()` runs only after a successful `diskCache.delete()`. If the delete throws, the method returns false and leaves the cache closed. Moving the reopen into a `finally` block means the cache is reopened on both paths. The queues stay cleared either way.

Tests should pin down five things. A put racing a disk miss must stay readable and must not be deleted by the drain. A second put for the same key during a write must end up persisted. An item enqueued at the moment a drain empties its queue must still be processed. A stored entry or key with malformed JSON must read as null and be queued for removal instead of throwing. A `clear` whose delete throws must return false and leave a usable, reopened cache.